When copying a gallery image fails or cropping fails, the image picker reports the failure as a successful result carrying an error object, so callers cannot tell it failed. Failures should reach callers as errors. The copy should also stop leaking streams when it throws.

Right now the gallery branch opens an InputStream from the content resolver and a FileOutputStream on the target file, copies with ImageUtils.copyStream, and then closes both by hand. If openInputStream, the FileOutputStream constructor or the copy throws, the close calls are skipped. The catch block then calls completionSource.setResult(InboxError.fromException(e)). That hands the error object to whoever is waiting for a result, so the task looks like it succeeded. The crop path does the same when resultCode is 404, calling tcs.setResult(InboxError.create(-4003, "Crop Failed")).

I'll switch both failure paths to setError so the task completes as faulted. I'll move the two streams into a try-with-resources so they close on every path, including when the copy throws. One edge case: openInputStream may return null. That probably still needs a look, since try-with-resources skips closing a null resource, but copyStream would still be handed a null input. Callers that currently check whether the result is an InboxError will probably need to handle the error instead. Tests should pin down that a 404 crop result and a failed copy each produce a faulted task with the right error, not a result.